The reward video offered by the access overlay in FilterTask does not hang together: the handlers passed for its finish, reward and close steps do not match what the ad listener expects. A watched video must reliably grant the access period, an unrewarded one must explain itself, and closing must leave the player in a sensible state.

Today showDialog builds an AdEventListener from a RewardCallback (the interface the listener itself implements) and an AnimationEndAction, while the listener's constructor takes TaskRunnable5 steps and an AdDispatcher. The finish on the UI thread is also routed through a TaskRunnable5 of kind 2. The wiring is inconsistent, so the rewarded and unrewarded outcomes have no proper home. I plan to give each step its own runnable: RewardStepTask kind 0 for the no-reward finish, kind 1 for close, AdDispatcher for the rewarded finish, and RewardFinishTask to choose between them. This is clearer than overloading TaskRunnable5 with yet another kind. AdEventListener's field and constructor types have to change with it.

The edge cases are shared flags. Only the first outcome counts, through completed[0]. The toast is shown once, through shown[0]. Manual requests never re-show the overlay or pause the player. A test should pin down three things. A rewarded finish stores the start time, or now, under the same preferences key that checkAccess reads. An unrewarded finish toasts once and re-shows the overlay only when the gate made the request. A close with the overlay still up and no reward pauses the player. I also add an onEpisodePreviewRequested hook. ViewAnimTask kind 2 probably needs it to compile, although nothing sets it yet.